The armor material and entity sound lookups wrap every `SoundEvent.field_187505_a.func_82594_a(...)` result in an explicit `(SoundEvent)` cast, sometimes with extra parentheses or the fully qualified type. This is noisy and inconsistent. Clean it up so each lookup reads plainly, without changing any sound or armor behaviour.

In `ItemVoidCrown`, the sound argument to `EnumHelper.addArmorMaterial` is the registry lookup `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_elytra"))`, prefixed with a `(SoundEvent)` cast. The same pattern appears in other armor items and in the sound overrides of the divine spider and creeper entities. Some use extra parentheses, and some spell out `net.minecraft.util.SoundEvent`. The cast is probably redundant because the registry is presumably typed to return `SoundEvent`. If that holds, deleting the cast is enough. It also avoids an unchecked-looking cast that hides the real type.

I'm dropping only the cast. The resource location, the durability factor 25, the array {2, 5, 6, 4}, enchantability 9 and toughness 5f all stay as they are. Before removing the cast in every place, I need to confirm that `field_187505_a` really is generic over `SoundEvent`; if it returned a raw type, compilation would fail. The test here is a clean build with no new warnings. Equip sounds and entity hurt and death sounds should behave as before.